In AlarmReceiver, the incoming intent in onReceive is called `intent1`, while a separate `intent` builds the notification's tap target. The two names are easy to mix up when reading the code or editing extras. Rename the incoming parameter so it is clearly the alarm's intent. Behaviour should stay exactly the same.

Right now onReceive takes `intent1` and reads several things from it: getExtras for the EventID string, getBooleanExtra for "admin" with default false, and getIntExtra for "owner_member" with default Constant.owner_member. In the same method a local `intent` is built, for example as an Admin_MemberEventDetail_notification intent that receives eventID, admin and owner_member. With `intent` and `intent1` side by side, anyone adding or changing an extra can easily read from or write to the wrong one. Renaming the parameter to `alarmIntent` shows which object came from the alarm and which one is being built.

Renaming the local `intent` instead would touch more lines and carry no more meaning, so I leave it alone. The rename changes every read of the incoming intent and nothing else. The keys, defaults and try/catch stay as they are, so the null-extras case still drops into the catch. No tests are needed beyond confirming it still compiles, since no behaviour changes.